In the comment list, every "<br><br><br>" run inside a comment is deleted, not just the one left at the end. So comments with blank paragraphs or line breaks lose their spacing. Also, when no user is signed in, building the comment rows crashes on the own-comment check. Comments should keep their inner spacing and render without a signed-in user.

Right now the comment adapter turns "<p>" into nothing and "</p>" into two breaks, then appends one more break. It then calls replaceAll("<br><br><br>", "") on the result. The intent is to strip the run that "<p>a</p>" leaves at the end. Because the pattern has no anchor, every triple break in the middle of the text is stripped too. Anchoring it with "$" limits the removal to the end of the string. Only one trailing run goes away, and the spacing inside the text stays. The intro text still uses the untrimmed html, trimmed and cut to 50 characters, so that part doesn't change.

The second problem is curr_user. The own-comment highlight calls curr_user.getUid() with no null check. With no signed-in user this throws while the row is being built. Guarding with curr_user != null means no row counts as the user's own. I'll keep the case-insensitive match as it is. A test should pin three things: a comment with inner paragraphs keeps its breaks, the trailing run is still dropped, and the list renders with no current user.